The overflow menu on each row of the Songs tab should no longer offer "Properties". Today it lists that entry after "Delete" and opens a details dialog. The menu should end at "Delete", with every other entry and its behaviour left as it is.

Right now the menu test expects the song row menu to read Play, Play next, Add to queue, Add to playlist, Add to favourites, Rename, Hide, Share, Delete, Properties. Later in the same test it picks "Properties", reads the dialog's content through `confirm(null)`, and checks that the text names "Gamma" and contains `gamma.getData()`. Once the entry is gone, the list should stop at "Delete" and that whole step has to go. Hunting for a missing item would not make a useful check. The real menu definition and its click handling probably change alongside this, and I still need to look at where the row menu is built.

The test should pin down the exact order of the remaining nine entries, so dropping the last one does not shift anything else. The rest of the test should run unchanged: Play sets "Alpha" current, Share gives the provider authority, Hide drops "Gamma" and leaves four rows. Without the Properties step, no dialog is left open before "Hide" runs. I should also check whether `gamma` and `assertTrue` are still used elsewhere in the test once this assertion is gone.